The order method screen has three bugs. If a store has several known custom places and the default one is not last, a duplicate default "Order To …" option appears. When the store's custom place name is missing, the option reads "Order To null". When loading order options fails through the error path, the screen stays stuck on the loading state. All three should be fixed.

In the custom place block, the loop over storeKnownCustomPlaces sets hasDefaultCustomPlace to it.isDefault on every pass. That means only the last place decides the flag. A default place earlier in the list gets overwritten by a later non-default one, and the code then adds an extra default custom place built from the store's singular and plural names. I'll make the flag latch: set it to true when any place is default, and never reset it. I could use any { it.isDefault } before the loop, but the loop already walks the list, so latching inside it is the smaller edit. The fallback label interpolates store.customPlaceSingular directly. That value is nullable, so Kotlin prints "null". I'll default it to an empty string, the same way the constructor arguments already fall back to "".

The options request passes an empty lambda as its last callback, probably the failure handler. When that fires, nothing updates orderOptionsLiveData, so the loading state never clears. I'll post FlowState(loading = false) there. I still need to check whether that callback should carry an error message like the else branch does. Tests should cover a default place that is not last in the list (no duplicate option), a null singular name, and the failure callback clearing loading.